MainView casts its `activity` to `LifecycleOwner`, `ViewModelStoreOwner` and `Activity` each time it observes LiveData, builds the `ViewModelProvider` for `ChipStateViewModel`, or calls `ExtraHandle`. If `activity` is already typed as a component activity, these casts are noise. They probably raise "no cast needed" warnings, and they need imports that serve nothing else. I want the view to use `activity` directly and drop the imports that become unused, with no change in behaviour. That keeps the file clean and lets real warnings stand out.

Right now `bindViewModelEvent` observes `safeCardDataList` and `identifyLiveData` with `activity as LifecycleOwner`. It creates `chipStateViewModel` through `ViewModelProvider(activity as ViewModelStoreOwner)`. Later, when the chip list is not empty, it passes `activity as Activity` to `ExtraHandle.getInstance().doNewMainViewHandle`. The `activity` property comes from `ActivityView`. I need to check its declared type there. If it is a FragmentActivity, AppCompatActivity or a similar subtype, it already is a LifecycleOwner, a ViewModelStoreOwner and an Activity. Then every cast is redundant and the compiler accepts `activity` as is. I also need to check that the property is non-null. With a nullable type, the cast currently turns a null into an exception, and without the cast the calls would not compile.

I prefer removing the casts to the other options the code suggests, such as a local typed variable or a helper that returns the owner. Those would only move the redundancy somewhere else. Once the casts go, the `Activity`, `LifecycleOwner` and `ViewModelStoreOwner` imports have no other users, so I remove them too. `Lifecycle`, `Observer`, `OnLifecycleEvent` and `ViewModelProvider` are still used. The comments about the empty-list early return and the activity-scoped view model stay accurate, because the logic they describe is untouched.

The observers register against the same activity instance, and `ChipStateViewModel` is still scoped to that activity, so views in the same activity keep sharing it. Nothing at runtime should differ. The main check is that the module builds without the cast warnings. A test, or a quick manual run, should confirm three things: an empty list still shows the add-chip layout, identify events still refresh the head hint and `multiChipView`, and `doNewMainViewHandle` still runs only when at least one chip is listed.